The content library misbehaves when a binder's files are loaded more than once in quick succession. A second call starts another load while the first is still running, so both append to the same file, transaction and todo lists and the screen can show duplicates or items from the wrong binder. A failed fetch also stalls the whole load, so later sections never appear. Separately, every time a todo is opened a todo-list loader is created and never released. Only the latest load should fill the lists, an error should not block the remaining fetches, and these loaders should be released.

Right now `loadDefaultBinderFiles` subscribes the services, clears `binderFiles`, `transactions` and `todos` straight away, and then fires a fresh `MainScope().launch` that runs the fetches one after another. Each fetch suspends in `suspendCancellableCoroutine` until a callback resumes it. Nothing keeps a handle on that coroutine. If the method is called again before the first load finishes, the lists are cleared, but the old coroutine keeps going and appends its results next to the new one's. That explains the duplicates and the items from the wrong binder.

I'll keep the launched job in a field. Each new load cancels and joins the previous one before it touches the lists, so the clearing moves into the coroutine, after the join. Cancelling alone inside the method isn't enough. The old coroutine could still be partway through a step that isn't at a suspension point, and it needs to stop before the lists are cleared and refilled. Since `MainScope` dispatches on the main thread, the clear now runs there once the previous load has finished. The KDoc that promises a synchronous clear is no longer true, so I'll reword it. The trade-off is that the lists briefly keep their old contents until the previous load has been cancelled and joined. That seems better than interleaving two loads.

The second cause is in `TodoListCallback` and the three callbacks after it. Their `onError2` only calls `view?.showError` and never resumes the continuation, so after any failed fetch the coroutine stays suspended and the fetches that would follow never run. With cancel-and-join this matters even more. A stuck load still ends when the next one cancels it, but until then the rest of the library never loads. I'll resume with null on error, which the continuations already allow since their types are nullable. The KDoc above those callbacks needs updating to say this. The code after each fetch has to treat null as "nothing to add". It probably already does, because `TodoListCallback` is typed for a nullable list, but I'll check each use.

One edge case is a callback arriving after the load has been cancelled. Resuming a continuation that is already cancelled is ignored, so a late error or success from the superseded load won't disturb anything. I'm also assuming each interactor calls either `onSuccess` or `onError2` exactly once per request. If one ever calls both, the second resume would throw. That contract is worth confirming in the interactors.

The third problem is that `TodoOpenCallback.onSuccess` builds a new `BinderTodoListInteractor`, initialises it and retrieves the list, then drops the reference without cleaning it up. I'll keep the most recent one in a field. Before creating a replacement, I'll call `cleanup()` on the previous one, and I'll also clean it up in the presenter's teardown next to the other service releases. That way only one of these loaders is ever alive. This assumes `cleanup()` is safe to call on an interactor whose retrieve is still in flight, which I should verify.

Tests should pin down four things. Calling `loadDefaultBinderFiles` twice in a row leaves the lists holding only the second binder's results, with nothing from the first. An error from any of the fetch callbacks still lets the later fetches run and populate their sections. Opening two todos in turn cleans up the first loader. And the presenter's teardown cleans up the current loader.